The list item view models override their adapter callbacks under the opaque names `a` and `g`. Nobody can tell which callback builds a holder, which binds one, and which gives the layout. Each override should carry the FlexibleAdapter item name for its role, so the items read clearly and keep matching the interface they implement.

In `FlightAmenityViewModel` there are two overloads of `a`. The one taking a view and an adapter returns a holder. The one taking an adapter, holder, position and payloads casts the holder to `FlightAmenityViewHolder` and hands it to `bindHolder`. `g` returns the routehappy cell layout. The overload pair is hard to tell apart, and the comment on the cast already talks about "the holder made by createViewHolder", which no override here is called. The sibling models (`DateItemViewModel`, the person, passenger and review models) change their overrides in the same way. So the item supertype probably uses `createViewHolder`, `bindViewHolder` and `getLayoutRes` now, and every subclass has to follow or it stops compiling. I am only renaming and leave the bodies alone.

One edge case needs a look. The holder-creating override delegates to a call named `createViewHolder(view, adapter)`. Once the override takes that name, that call could resolve to the override itself and recurse, or clash with a helper of the same signature. `DateItemViewModel` has the same pattern. A test should build a holder through the adapter and bind it, checking that the routehappy layout inflates and binding completes without a stack overflow.